The factory that supplies DetailGalleryTracking to the bookings dependency graph is written against types with unclear names: its provider, factory interface and null-check helper come from packages called at3 and br3. This makes it hard to read and puts it out of step with the rest of the Dagger setup. I want it built on the standard Dagger and javax.inject types, as its sibling module factories are being moved over. It should keep the same behaviour: wrap HotelModule.provideDetailGalleryTracking and reject a null result.

Today HotelModule_ProvideDetailGalleryTrackingFactory implements c_2<DetailGalleryTracking> and holds an a_2<HotelTracking> for hotelTrackingProvider. Both the constructor and the static create take that a_2. The static provideDetailGalleryTracking sends the module's result through f_2.e, which is probably a null check on a provides method's result. What these types really are is unclear from their names. So the class does not line up with the other module factories, which are moving to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions at the same time.

The fix is a direct swap. Provider replaces a_2 in the field, the constructor and create. Factory replaces c_2 as the implemented interface. Preconditions.checkNotNullFromProvides replaces f_2.e. I am not adding an adapter or keeping the old types next to the new ones. Every factory in this group is being converted, and a mix would only keep the unclear dependency alive. The rest of the class stays as it is: the module field, the javadoc, the method names and get(). Anything that builds this factory must now pass a javax.inject.Provider. The component or other callers of create probably need a look to confirm they already deal in that type.

The one edge case is nullness. If provideDetailGalleryTracking returns null, the static method should still throw rather than hand null to the graph. A test should pin two things down. First, get() pulls HotelTracking from the provider and returns the module's DetailGalleryTracking unchanged. Second, a module stub that returns null makes the static method throw a NullPointerException.